Picking a name from the username dropdown on the login screen also fills in that user's password, so the login goes through without anyone typing it. The pick should fill only the name and leave the password field empty, so each person enters their own password.

In setupUserPicker, the item click listener on edtLogin takes the picked entry from the adapter, writes picked.name into the login field without filtering, and then writes picked.password into edtPassword. The picker rows therefore carry the stored password, and a single tap fills both fields. The doc comment says the same ("fills both fields on tap"), so this was the intended behaviour and now it is not wanted.

I keep the name fill and set the password field to an empty string rather than just not touching it. That way a password typed for one user earlier does not stay in place after switching to another name. The doc comment needs updating to match. The picker items may no longer need a password field at all, so the model and the code that fills picks probably need a look. A test should pick an entry with a password already typed and check that the login field shows the chosen name and the password field is empty.